The attendance code for today's range adds a bare literal of milliseconds to the day's start. Readers have to work out that this number means one day. The intent should be readable at a glance, with the same behaviour as now. The same literal also appears in the user dashboard.

In showTodaysAttendance, todayStart comes from MyUtils.getLongDate applied to today's simple date. todayEnd is that value plus 86400000L, and a separate 19800000 offset handles +5:30 GMT. The raw number reads as magic. It is also easy to mistype when the same pattern is copied into UserDashboardActivityOld, which builds endDate the same way. I'll replace it with DateUtils.DAY_IN_MILLIS from the Android framework, which has the same value, so the query bounds don't move. That means adding the android.text.format.DateUtils import.

I'm leaving the offset literal alone. Its comment already explains it, and it is a timezone fix rather than a day length. Folding it into a constant would be a separate cleanup. Day-length edge cases such as DST stay exactly as they are, because this changes no value. A test would only need to confirm that todayEnd minus todayStart still equals 86400000.